In the place-label code, several local names say something other than what they hold. One is a map called `indices` that actually maps annotation indices to rasters. Others are labels called "placeholders", a chosen image called "flag" and a typeface called "font". I want these names to match their contents so the code is easier to read and maintain, with no change in behaviour.

In PlaceLabelPass, `indices` is built with `rasters.associateBy { it.source.annotationIndex }`. It is a map from annotation index to raster, not a set of indices. The only use shown is a membership check on `annotation.index` before `pinScale` goes into `scaleByAnnotationIndex`. The name `rastersByAnnotationIndex` says what the map holds and sits well beside `scaleByAnnotationIndex`. I am not swapping the map for a key set, because the name should describe the map as it is, and a later caller may well want the raster itself. The `in` check behaves the same under the new name.

The same cleanup runs through the related files. In the rasterizer, `placeholders` become `labels`, and `flag` becomes `image`, since it can also be a custom image. In the backend, `font` becomes `activeTypeface` in rasterize and `releasedTypeface` in close. The existing tests should pass unchanged. The thing to confirm is that no other use of `indices` in the file is missed in the rename.